The delivery-date picker on the demand screen (DemandJCActivity) relies on a change listener and builder calls that the current picker library no longer exposes. The calls are the short-named ones `d`, `f` and `c`, and `OnTimeSelectChangeListener`. The screen should open its year-and-month picker as a dialog again, keep the cancel-click logging, show five rows with fading outer rows, and keep its date range.

The activity builds the picker with TimePickerBuilder. It passes an OnTimeSelectChangeListener with onTimeSelectChanged. It then chains `.d(true)`, `.addOnCancelClickListener(...)`, `.f(5)` and `.c(true)`. Those short names are unclear. From where they sit and the arguments they take, they are probably dialog mode, visible item count and some on/off display flag. The builder now uses DateListener, whose callback is onDateSelected, and TimePickerView calls that callback from each wheel's item-selected handler. The builder also has setItemVisibleCount. So the activity has to move onto those names, plus isDialog and setOnClickListener, which I still need to confirm exist on the builder.

The builder has no row-fading option yet, so I add isAlphaGradient to it. It sets a new PickerOptions.isAlphaGradient field that defaults to false, and TimePickerView passes that field to each wheel through setAlphaGradient. I am treating `c(true)` as that fading option, which is my best guess. The empty change callback stays empty. The setType array still limits the picker to year and month. A test should check that the dialog opens within startDate and endDate and shows five rows. It should also check that the outer rows fade and that cancel still logs "onCancelClickListener".